The broadcast dispatcher in ActionReceiver is hard to read and risky to change. It compares intent actions and extras against raw strings such as "android.intent.action.BATTERY_CHANGED", "level" and "status". It checks battery status and ringer mode against bare numbers, reads Calendar fields by index, and passes literal 0 and 4 to setVisibility. To know what any branch means, a reader has to look up Android's numeric values. I want the receiver rewritten with the named Android framework constants so that each check states its meaning. Runtime behaviour must stay exactly the same: battery, quote refresh, sound mode, video preview and icon pack handling.

ActionReceiver switches on a value and handles several broadcasts. In the battery branch it checks the action against the literal "android.intent.action.BATTERY_CHANGED". It reads "level" with a default of 100 and "status" with a default of 2, and treats only status 2 as charging. The quote branch builds a day key from calendar.get(1), get(2) and get(5). It opens "quote_widget_prefs" with mode 0. The sound branch maps getRingerMode() results 0, 1 and 2. The video preview branch calls setVisibility(0) and setVisibility(4). The icon pack branch compares against the package-added and package-removed action strings. Each of these is a public framework constant written out by hand, and the comments exist mostly to explain the numbers.

The fix is to replace each literal with its framework name. That means Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_STATUS and BatteryManager.BATTERY_STATUS_CHARGING. It also means Calendar.YEAR, MONTH and DAY_OF_MONTH, and Context.MODE_PRIVATE and Context.AUDIO_SERVICE. The ringer checks use AudioManager.RINGER_MODE_SILENT, VIBRATE and NORMAL. The visibility calls use View.VISIBLE and View.INVISIBLE, and the package checks use Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. These are compile-time constants with the same values, so the compiled logic does not change. BatteryManager needs a new import. Intent, Context, AudioManager, Calendar and View look already in use in the file, though I should confirm each import resolves when I build.

I could add private constants of my own or a small lookup helper, but that only renames the magic numbers in a new place. The framework already documents these values. Using its names directly is clearer and does not drift from the platform. In the horse battery case, horseView is already declared as HorseBatteryWidgetView, so the redundant cast before updateBattery can go.

Some outputs must stay exactly as they are. The ringer mapping is not an identity: silent gives 0, normal gives 1 and vibrate gives 2, and any unknown mode gives -1. I keep that mapping and only name the inputs. The 0, 1, 2 and -1 results that SoundModeSwitch uses stay literal, because they are the widget's own encoding, not framework values. The same applies in the battery branch. The missing-status default stays "charging", and the full status still counts as not charging, because every status other than BATTERY_STATUS_CHARGING sets charging to false. The month in the day key stays zero-based, since Calendar.MONTH is the same field as index 2. The existing comment about that should stay. I reword the battery and ringer comments so they stop quoting raw numbers that no longer appear in the code.

The case labels of the outer switch (0, 5, 6, 13 and so on) are the receiver's own dispatch values. They have nothing to do with Android constants, so they stay as they are. QuoteManager's type 3 check and DEFAULT_STATE are also project values and stay unchanged. I should look over the rest of the file for other raw framework literals I might miss. Nothing outside this file should need to change.

Tests should pin down behaviour, not names. A BATTERY_CHANGED intent with no extras should give level 100 and charging true. A status of full should give charging false. Each of the three ringer modes should map to 0, 2 and 1, and an unexpected mode to -1. A fixed date should produce the expected year*10000 + zeroBasedMonth*100 + day key. Package added and removed actions should trigger IconPackView.update(), and any other action should not. If these pass before and after the rewrite, the refactor did not change behaviour.